The history delete screen is out of step with the rest of the history feature and no longer fits the APIs the other history screens use. These cover item click handling, posting the "history deleted" event, reading stored history, formatting date headers, and wiring the confirm dialog. It also sorts wrongly: entries whose times are more than about 24.8 days apart can appear out of order instead of newest first. I want this screen to build and behave like the history list and search screens. It should reliably order entries newest first, and its deletion notice should reach the other history screens.

This activity still implements `ClickDelegate` and posts its delete event through `DialogHelper.getDefault()`. The history fragment and the search activity now use the adapter library's `OnItemClickListener` and greenrobot `EventBus`, and the fragment subscribes with `org.greenrobot.eventbus.Subscribe`. So the delete event probably never reaches the screen that should refresh. The activity also calls `ResultStorage.readHistory()` and `TimeUtils.formatDate(...).toString()`. The search activity now calls `ResultStorage.getHistory()` and `TimeUtils.DateFormatter.formatRelativeDate(...)` instead, so I align with those rather than keep a second path. On the confirm dialog I set `listener` and call `showDialog()` in place of `deleteListener` and `show()`, to match what the dialog now exposes.

The sort bug sits in the comparator `(r2.historyTime - r1.historyTime).toInt()`. The subtraction is done on longs, but narrowing the result to Int drops the high bits. Any gap over 2^31 ms can flip sign and place an older group above a newer one. The existing comment even admits this. I could clamp the difference with a sign check, but `compareByDescending { it.historyTime }` says the intent directly and compares the full Long. It is also the form the search activity now uses.

There is an ordering subtlety at the group boundaries. Each header bean gets `historyTime = currentKey` and is added before that key's rows. Kotlin's `sortWith` is stable, so when a header and its rows share a time, the header keeps its place first. The search screen's comment says the key is the day's last millisecond. If that holds here too, the header also sorts strictly above its rows. I should still check that storage assigns keys that way for this screen. The `longClickPosition` comment says that index refers to the built list, headers included, so I keep the build and sort order stable and don't add entries.

The adapter currently needs the activity to call `addItemType(0, …)` and `addItemType(1, …)` after constructing it. Any other caller that forgets those calls would get an adapter without layouts. I move the registration into `HistoryDeleteAdapter`'s own init, with type 0 as the time header and type 1 as the delete row, and drop the calls from the activity. Registering in both places would be redundant. The adapter's time label also moves to `DateFormatter.formatDate(..., "HH:mm")`, and that belongs with this same alignment.

Import cleanup follows from this. `DialogHelper` and `ClickDelegate` go away, and `EventBus` and `OnItemClickListener` come in. The `onItemClick` signature has to match the library interface the class now implements, so I need to check its parameters. I leave alone the fact that the event holds the same `selectedItems` list object, since it is a separate behaviour. Other files that still reference the old helpers probably need the same treatment. The fragment and search activity already follow the new names.

For tests, I want a list whose times are spread more than 2^31 ms apart, and I pin down that the built list comes out strictly newest first. A header with the same time as its rows must stay directly above them. A deletion should deliver an event on `EventBus.getDefault()` that a subscriber receives, carrying the selected items. A freshly built `HistoryDeleteAdapter` must render both item types without any setup by the caller. Tapping delete should show the confirm dialog, which must not cancel on outside touch and must route its callback to the activity.